Every change, input or select handler in our apps casts its event to ValueEvent before reading value() or checked(). These casts are noise, they repeat in every app, and they hide mistakes from the compiler. App code should read the value straight from the event the widget passes in, with no cast and no ValueEvent import.

In this app, the interfaces select's onChange handler and the leases table's selection handler both receive a plain event and cast it with ((ValueEvent) event).value(). The MAC check alone casts three times in a row: once for the regex match, once when filling reserveMac, and once per lease row when comparing row ids. The cause is that the listener parameter is probably typed as a general event, not the value event these widgets actually fire. If that is right, the real fix belongs in the widget API. The listeners should receive the value-carrying event type, so app code can call event.value() and event.checked() directly. Adding a helper that does the cast would only move the cast somewhere else.

The behaviour stays the same. Non-MAC row ids still return early, the select still resets to "" after a pick, and a row that does not match still leaves the address field untouched. Then I drop the unused ValueEvent import. The other apps have the same casts and need the same cleanup: Registry, Help, Ssh, Stations, Editor, DisplaySettings, ImageViewer and Rdp. Some of them declare a raw variable and cast it into a ValueEvent local; those should take the event parameter directly. ImageViewer also reads checked(), so the listener type must expose that method too. The main check is that everything compiles. A test should show that a selected MAC-shaped row id fills both reserve fields.